Serializing an Othersdkextdata4Data object through Java serialization fails: the outer class is Serializable, but the nested TzItem classes it holds are not. ReplaceInfo.UpdateInfo has the same gap. Both should serialize end to end when these data objects are cached or passed between components.

Othersdkextdata4Data already implements Serializable. Its nested holder has public fields tzItemE and tzItemF, and probably similar fields for the A through D items. Those items are plain static nested classes TzItemA through TzItemF, each holding only String fields. Java serialization walks the whole object graph, so any non-null instance of one of these items makes writeObject throw NotSerializableException. The outer marker interface does nothing for nested types. The same problem exists in ReplaceInfo, where the nested UpdateInfo lacks the interface.

The fix is to add Serializable to each nested class. I am not switching fields to transient or writing custom writeObject logic, because the point is to keep this data. All fields are Strings, so nothing else needs attention. Adding serialVersionUID is optional and would not match the existing style. The holder class that declares these fields must also be Serializable, and that still needs a look. Other nested data classes in the project probably have the same gap and should be checked. A test should build a fully populated object, including every TzItem, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the field values survive. It should do the same for ReplaceInfo with a non-null UpdateInfo.